The schedule date-pick callback still uses the old framework-package service locator and event bus, and it sends its schedule message through the dialog host's game context. The rest of the UI now reaches services through a single shared locator and the game loop's handler registry. This callback should do the same, so it keeps compiling and its messages take the common path.

Right now, when a non-null calendar arrives, DatePickCallback builds a MessageEvent with the dialog target, the source's char group and the chosen time in milliseconds. It dispatches that event through owner.dialog.host.getGameContext().getMessageDispatcher(), hides both dialogs, then posts events 1030 and 1007 through ServiceLocator.getInjector() and EventBus.post from app.framework. The other UI listeners being moved are switching to app.director's ServiceLocator.get(), EventBus.postEvent, and GameLoop's handlerRegistry.dispatch. The old imports, and probably the old host getter chain, won't survive that move.

I'll keep the message contents the same. I'll keep the order the same too: dispatch, hide the two dialogs, then post 1030 and 1007. I'm using handlerRegistry.dispatch rather than the enqueue variant, because the old call delivered the message immediately. The null-calendar path still sends nothing. GameLoop needs a new import from app.battle. I should check that no other code still expects the dispatcher reached through the host context. A test should confirm that choosing a date dispatches one message carrying the target, group and millis, and then posts 1030 and then 1007.